The preference stores (TaxiServicePreference, UserSettingsPref) and the App accessors are moving to Kotlin properties. The settings presenter still calls the old Java-style setters and the App.appTheme accessor, so it no longer matches those APIs. It needs to use the new accessors while keeping the city-change behaviour and theme label exactly as they are.

SettingsPresenterImpl reads the current theme through App.appTheme to choose the light or dark label. In the city-change success callback it calls UserSettingsPref.setModifiedSinceServiceTranslations(""), setLatestTimeServiceSelected(now) and TaxiServicePreference.setChangeCity(true). Then it saves the city, clears the user data and opens the splash screen. TaxiServicePreference is becoming a Kotlin object whose settings are delegated properties, and UserSettingsPref probably follows the same pattern. That means the setter calls turn into property assignments. On App, the theme now has to be read through getAppTheme(). I'm switching to those forms and leaving everything else alone.

Order still matters. The splash screen must open last, after the new city is saved and the user data is cleared, so I'm keeping that sequence. ProfilePresenter runs the same city-change steps and gets the same update. I still need to look at other callers of the old setters and accessors. A test should check that after updateCity succeeds, changeCity is true, modifiedSinceServiceTranslations is empty and openSplashScreen is called once. It should also check that the theme label still resolves correctly.